Attachments that already have a usable local file are returned from processing without any change to their download status. As a result they may stay "pending" or "failed" and look undownloaded even though the file is there. Separately, the download path never closes the HTTP response, and it can leak the output sink when a copy fails. Attachments whose file is present should be marked done, and download resources should always be released.

In processAttachment, when FileUtils.isInvalidFile(localPath) is false, the code returns the attachment straight away and deliberately leaves its status untouched. Whatever status it had before stays recorded, so an attachment whose file is on disk can still appear undone to anything that reads the status. I want that early return to call attachmentDao.updateDownloadStatus("done", attachment.getId()) first. That matches the "done" value the normal path probably writes after a successful download; I still need to confirm the exact status string the rest of the code uses. A test should create an attachment with a valid local path and check that its status becomes "done" and that no network call is made.

The download helper executes the OkHttp call but never closes the Response. That includes the non-success branch, which returns false. If readAll throws, the sink is never closed. I'll wrap the response handling in try/finally with response.close(). I'll also put the sink in try-with-resources so it is closed on failure. The explicit closes inside can stay, since closing twice is harmless. IOException still goes to the existing catch, which logs it and returns false. Tests should cover a non-2xx response, which must return false and close the response, and a body whose read fails partway through.